On the financing buy/sell screen, picking a contract whose stock code already matches the one entered does not refresh the available buy/sell quantity. Pressing reset also loses the contract's code. Reselecting a contract should always refresh the quantity, and reset should restore the selected contract's details.

When a contract row is selected and codeFromContract is true, the handler just writes ZRTResponse.at(mHYMsg.resp_sZQDM, row) into et_zrt_zqdm. It probably relies on the code field's text-change path to trigger reqKMMGS. If the text is identical to the current stockCode, setting it again probably produces no effective change, so the quantity query never runs. I compare the trimmed contract code with stockCode. When they match, I call reqKMMGS directly. Otherwise I set the text as before and let the existing path do its work. Calling reqKMMGS on every selection could double-request when the text does change, so I avoid that.

For btn_zrt_reset, reset() clears the form. In contract mode I then re-run onContractSelected so the form is filled again from the current contract. I should check that onContractSelected behaves when no row is selected. A test should cover picking the same contract twice, switching contracts, and resetting in contract mode.